The agenda view model still depends on an older set of analytics, app-holder, top-bar and stylesheet types. The rest of the app, including the shared analytics base view model and sibling agenda and channel screens, has moved to the app-level analytics, navigation-bar and component types. As a result this class no longer fits its base class or the surrounding code. It should work against the current types and report the same page view: an article list for the channel, keyed by channel id. It should also keep the same tablet detection and the same delete-button behaviour in the top bar.

Today AgendaViewModel builds its analytics identity from ScreenType.ARTICLE_LIST and a ScreenSource of SourceType.CHANNEL plus the channel id as a string. It exposes these through getScreenType and getScreenSource overrides. It reads isTablet by casting context.getApp().host.application to AppHolder and pulling R.bool.isTablet from its resources. In updateTopBar it writes a TopBarState into a V_2 field called topBar. When items are selected, that state carries the delete button appended to its actions. The grouping fallback holds the section builder in a StyleSheet-typed local.

The base class and the neighbouring code now speak a different vocabulary. BaseAnalyticsViewModel probably expects getPageInfo and getContent returning PageInfo and PageViewEventData, and probably keeps the top bar in a MutableLiveData named pageState. The app is reached through getRootContext().root.component, typed as AppComponent. Top-bar state is a NavigationBarConfig whose button list is buttons rather than actions. Sibling files have made the same move: the header cell reads GROUP_BY through PropertyKey and JsonValue, and the channel list reads tag as a property. So the old types are the cause of the mismatch, not any behaviour here.

I could put thin adapters in place that map the old types onto the new ones, but that keeps two parallel models alive and hides which one is authoritative. Instead I retarget this class directly. I keep the field names screenType and screenSource so the rest of the class and any readers stay unchanged, but give them the new types. PageInfo.ARTICLE_LIST and a PageViewEventData built from ContentType.CHANNEL and String.valueOf(context.channel.getId()) should describe exactly the same page view as before. For the style local, sectionBuilder is already an AgendaStyle, so I type the local as that and drop the stylesheet import. getStringProperty(StyleKey.GROUP_BY) is still called the same way.

The top-bar logic has to keep its shape. When selectedCount is 0, the plain config from the lazy topBarState goes out unchanged. Otherwise I copy the lazy value with the delete button appended to its buttons, passing the same null, null, false and 2031 arguments to copy. Copying from the lazy original each time, rather than from whatever was last posted, is what stops repeated calls from stacking a second delete button, and that must stay. I still need to check that Hb.H_2.d accepts a MutableLiveData the way it accepted the V_2. I also need to check that NavigationBarConfig.copy's parameter order and that 2031 mask line up with the old TopBarState.copy. A mismatch there would silently reset unrelated fields.

Other paths stay put. Style construction still tolerates null params. settingsFlow, selectedItem, the lazy providers with kinds 0, 2 and 1, and the multi-column launch block are untouched. isTablet must still resolve from the same boolean resource, so the new root-context path should reach an object whose context has the normal resources. Callers of the old getScreenType and getScreenSource names, if any exist outside the base class, need a search.

A test should pin down that getPageInfo returns ARTICLE_LIST and that getContent carries the CHANNEL type with the channel id as a string. It should check that updateTopBar posts the unmodified config when nothing is selected. With a selection, it should check that the config has exactly one delete button appended, and still only one after several calls. Ideally it also covers isTablet following the resource value on both a phone and a tablet configuration.